The Koin definition lambdas, RepositoryDefinition among them, declare their second parameter with an unclear type, z9.a_2, instead of Koin's ParametersHolder. The code is hard to read and does not clearly line up with the Koin API. Each definition should state the parameter as Koin's ParametersHolder so the signatures say plainly what Koin passes in.

RepositoryDefinition is a two-argument Lambda behind a Koin `single`. Its typed invoke takes a Scope and a second argument of the opaque type z9.a_2. The bridging invoke(Object, Object) casts its second argument to that same type. The body only null-checks that argument, then builds a CommonsApiImpl from CommonsProperties and PreferenceAccess fetched through $this$single.get. Koin hands a ParametersHolder to definition lambdas, so naming the type that way makes the signature honest and readable.

I change only the parameter type and the matching cast, and import org.koin.core.parameter.ParametersHolder. The body and the lookups stay as they are. Keeping the cast in the bridge consistent with the typed overload matters: if the two differ, the bridge might not dispatch to the typed method, or it might fail the cast at runtime. The sibling definitions need the identical edit, including ClientDefinition, CommonsPropertiesDefinition, ContextServiceDefinition, ContextStorageDefinition, LocationServiceDefinition, DefaultLocationDefinition and LogSettingsDefinition. Some of their bodies also move to readable names, such as isDebug. A test should resolve CommonsApiImpl from a started Koin container with CommonsProperties and PreferenceAccess registered, and confirm that resolution succeeds without a ClassCastException.